On scroll screens, tapping the confirm or close image at the bottom corners does not reliably do what pressing that button does. The tap is turned into a soft-key press and sent down the general key path, so the result depends on how each screen handles soft keys rather than on the button that was touched. The button highlight also follows that key state instead of the touch. A tap on either image should run that button's own action directly. The image should look pressed only while the finger is down on it. Taps elsewhere should behave as they do now.

Right now ScrollScreen overrides keyAt. A point inside the bottom strip, over the confirm image, maps to GameApp.leftSoftKey, and a point over the close image maps to GameApp.rightSoftKey. Everything else goes to super.keyAt. pointerPressed records dragY and defers to super.pointerPressed, which probably turns the keyAt result into a key event and sets pointerKey. paint then highlights the images by comparing pointerKey with the soft-key codes. So a tap on an image becomes a soft-key press that each subclass's key handling may treat differently. The button's own behaviour is never invoked directly.

I'll replace the keyAt override with a private hit test that returns 1 for the left image, 2 for the right and 0 for neither, using the same bounds as today. pointerPressed stores that value. On 1 or 2 it calls onLeftButton or onRightButton and returns true. Otherwise it falls through to super.pointerPressed, still returning true when kinetic. A new pointerReleased resets the stored value to 0 before deferring to super, and paint highlights from that value instead of pointerKey. Going through the soft-key codes again, just remapped, would keep the indirection I'm trying to remove. dragY is still set first, so a press on a button in a kinetic screen still starts drag tracking. The stored value is cleared on any release, even off the image.

Because ScrollScreen stops overriding keyAt, any subclass that called super.keyAt expecting the soft-key mapping needs a look. Screens that no longer extend ScrollScreen are unaffected. A test should tap inside each image and check that the matching button action runs. It should tap elsewhere and see the normal key handling unchanged, and check that the highlight clears after release.